The click-handling counters in the main activity have names that say nothing about what they track: `counter`, `counter1`, `counter3` and `count`. Anyone reading the brightness, screen timeout, boost or ad logic has to trace each one back to its use to learn which control it belongs to. The explaining comments have to work around the names too. I want each counter to have a name that says what it counts, so the code and its comments read clearly. The tests that reset these counters must keep working. Behaviour must stay exactly the same.

Right now the activity keeps four counters that drive its click handling. Two are static: `counter` feeds `setTimeout` and wraps when it reaches 6, and `counter1` feeds `setBrightness` and wraps when it reaches 4. The other two belong to the instance. `counter3` steps the boost button through its branches: at 0 it starts `PowerBoostActivity`, at 1 through 6 it shows the "Healthy!" toast, and at 6 it goes back to 0. `count` goes up on every click handled in `onClick`, and when it hits 2 an ad is cached and shown and the count resets. The comments already spell out these roles, but they need to because the names do not. A reader seeing `counter1` next to `setBrightness` cannot tell from the name which cycle it is.

The cause is just naming, so the fix is a rename. I'll use `timeout_counter`, `brightness_counter`, `boost_counter` and `click_count`. The underscore style matches the file's existing fields such as `show_date`, `battery_percentage` and `shread_pref`, so the new names fit in without starting a second convention.

I could also tidy the logic while I'm here. The boost chain has six near-identical toast branches that could collapse into one range check, and the timeout and brightness cycles could use a modulo or an enum. I'm not doing that now. Any change to the structure risks moving an edge of a cycle, and this task only asks for clearer names. Keeping it to a rename means every comparison, wrap limit and reset stays identical and the change can be checked by eye.

Some things must not change. `timeout_counter` and `brightness_counter` stay `static`. The comment above them says they keep their cycle positions across activity recreation within the same process, and the timeout comment relies on the counter starting at 0 in each process. `boost_counter` and `click_count` stay per-instance fields. All four keep package-private visibility, because the test class reads and writes the static ones directly. The comments that name the counters need their text updated too, otherwise they would point at names that no longer exist. That covers the `click_count` ad comment, the brightness wrap comment, the timeout comment and the boost comment.

Other code depends on the names. The test class's `setUp` resets `MainActivity.counter` and `MainActivity.counter1` before each test so that static state does not leak between tests. Those two lines have to switch to `timeout_counter` and `brightness_counter`, or the tests will not compile. I still need to search the rest of the project for any other reference to the old names, such as other activities, services or test files that touch these fields. Because Java only flags a stale reference at compile time, a full build is the quickest check.

For testing, the existing suite should pass unchanged apart from the renamed resets. It should still pin down that both static counters are reset in `setUp`, and that the brightness and timeout taps cycle through their cases and wrap where they did before. Tests covering the boost sequence should also still pass unchanged. If the rename introduced any slip, such as a mistyped field or a missed comparison, those cycle tests are where it would show up.